The static routing entry point on the SMS authentication activity's companion is called `dispatch`. That name says nothing about what it does. It takes an argument array and three integers, works out a selector from them, and calls one of several internal handlers. The same generic name is also used for other routing helpers elsewhere, including the crash reporter's and the email-verify activity's. The companion also has a separate private `dispatchAction` helper. This makes call sites hard to read and easy to confuse. I want the entry point to have a name that describes selecting an action, with every caller still reaching exactly the same handler as today.

Right now the companion's `dispatch(args, first, second, third)` computes `inverted` and a `selector` from the three integers. Per its comment, it routes to an internal handler depending on whether that value is 1, 2, 3 or something else. Several places call it. The checked-state `Consumer` built in the activity passes `updateCheckedState` and the toggle value. `resendCode` passes the activity. `requestCloseInternal`, `completeWorkflow`, `dispatchAction` and the `@JvmStatic` `requestClose` call it too. The problem is naming, not behaviour. A private `dispatchAction` sits right next to a public `dispatch`, and `CrashReporter2` has its own `dispatch`. So a reader cannot tell from a call site which router is meant.

I am renaming the function to `selectAction`. The name matches what the body does: it picks a handler from a computed selector. The signature, the selector arithmetic and every argument at every call site stay exactly as they are. Only the callee name changes. I am not merging it into `dispatchAction`, because that helper is a thin wrapper with fixed integers, and keeping the two layers separate leaves the routing table untouched. The email-verify activity has the same kind of companion router, so I am giving it the same rename to keep the convention consistent. `CrashReporter2.dispatch` is a different class's API, so I am leaving it alone.

Because the function is `@JvmStatic` and public, renaming it breaks any external caller, Java code in particular. I still need to search the project for remaining references to the old name on this class before finishing. Inside the companion, the calls in `requestCloseInternal` and `completeWorkflow` make the router call into itself indirectly. After the rename they must point at the new name, or they would fail to compile or, worse, resolve to some other `dispatch` in scope. Most of the integer triples pair a value with a near-negation of it, and the third argument is a timestamp or identity hash. These must be carried over verbatim, since any slip would change which handler the selector picks.

A test should check that each public entry point still reaches the same handler. Calling `resendCode` and `requestClose`, and firing the checked-state consumer, should produce the same effects as before the rename. A compile-level check that no caller still references the old name on this companion would catch anything missed.